The great-circle angle calculation in GMapUtils sometimes returns NaN instead of a distance, typically when the two points are identical or nearly so. It should always return a valid angle so that distance-based logic on the map never gets NaN.

The method turns both latitudes and longitudes into radians. It then builds the dot product of the two points as unit vectors on a sphere and returns its arccos. Mathematically that sum lies in [-1, 1]. In floating point, though, the three products can add up to something like 1.0000000000000002 when the points coincide, or just under -1 when they are antipodal. Math.acos returns NaN for any input outside [-1, 1], and that NaN then spreads to every caller.

The smallest fix is to clamp the dot product into [-1.0, 1.0] with Math.max and Math.min before calling acos. Switching to a haversine or atan2 form would also avoid the problem and be more accurate for short distances. That is a bigger behavioural change, so I'm keeping the existing formula. The signature and everything else in the method stay as they are. A test should pass the same coordinates twice and check that the result is 0 and not NaN. It should also pass an antipodal pair and check that the result is π.